When the power scene is shown more than once, the knight and shadow sprites from an earlier showing stay on screen, and a new set is drawn on top. Each showing should show exactly one knight and one shadow, so the scene looks the same every time.

Each time the power scene sets up, it takes the "Layer2" entity from mEntityManager and attaches a freshly built shadow Sprite using the "char_shadow" texture region. The knight is probably attached to the same layer later in this setup. Nothing clears that layer first. Because the layer entity lives in the entity manager and outlives a single showing, its children pile up and old sprites remain under the new ones.

I'll call detachChildren() on the Layer2 entity right after the power_char and power_light sprites are looked up and before the shadow is created. That resets the layer at the one point where it gets rebuilt. I could instead keep references and detach them on hide, but that spreads the cleanup around and misses any path that skips hiding. I still need to check whether Layer2 holds anything that isn't rebuilt here, because that would be lost too. A test should show the scene twice and assert that Layer2's child count matches a single showing.